When the programme list fails to load in the intake, tapping Retry does reload it, but it also pushes extra steps onto the history. Back then walks through duplicate body-chart and programme screens. Retry should only reload the list and leave the step history unchanged: Back from the programmes goes to the body chart, and Back again leaves the intake.

Today `loginChannel` fetches programmes only when `practiceFlow`, after `distinctUntilChanged`, emits `IntakeStep.Programs`. A fresh fetch therefore needs a new step emission. That is why `retryPrograms` pushes `BodyChart` and then `Programs` on `stepResolver`. The fetch happens, but two extra entries stay on the back stack. So the cause is in the loader: it has no trigger except a step change.

I'll combine the step flow with `backSignal` and keep only the step. That way each signal re-runs the fetch while the step is still `Programs`. `combine` waits for both sources, so `backSignal` needs `onStart { emit(Unit) }`, or the first visit would never load. A signal that arrives on another step is dropped by the existing filter. Retry then stops pushing steps. It marks the state as loading and launches the continuation (label 10, whose naming is unclear), which the comments say emits `backSignal`. A test should make the load fail with connections dropped, tap Retry, and check that `intakeProgram1` shows. It should then press Back twice and check that the programmes are gone.